The passes page in TbPassRepo is fetched through the old services.TbPassService. That service is being moved into the app's network API package, so the repository needs to use the relocated API. Otherwise the passes page breaks once the old service is gone.

Right now TbPassRepo imports TbPassService from the services package. getPassesPage() calls tbPassService.getPassesPage() and returns an n<PassesPageRespose>. The service interface now lives as TbPassApi under app.network.api, next to PassPageApi, and its endpoint for the passes page is named getPassPageResponse. So the old import and the old method name no longer line up with where the definition sits.

I'll import app.network.api.TbPassApi with an alias back to TbPassService. That way the tbPassService field and its other call sites in the repo keep compiling without a wide rename. The alternative is renaming the type everywhere, which is more churn for a repo-only change. Only the method call needs to move, to getPassPageResponse. I still need to check that the field's construction or injection resolves to the new API and that its return type is still n<PassesPageRespose>. I also need to check for other callers of the old service elsewhere. A test should confirm that getPassesPage delegates to the API's getPassPageResponse and passes its result through.